Updating only part of a member's profile corrupts the rest of it. When just a first name is changed and the last name is left blank, the server is sent a name like "Alice " and the cached member loses its last name. The same happens to the first name, and to the login email when none is given. Phone updates without a country code get the literal prefix "0" glued on. Separately, waiting for logout can return before logout has actually happened. Partial edits should keep existing values, and the logout wait should be reliable.

In the member update path, the condition already sends a name when either non-empty part differs from the stored member. The value sent, though, is firstName + " " + lastName, so a blank part goes out as an empty string. After updateMember succeeds, me.firstName, me.lastName and me.loginEmail are overwritten unconditionally, which wipes cached fields the caller never meant to touch. The phone is parsed from countryCode + phone. Since that is int plus string concatenation, a missing code of 0 becomes a leading "0" digit, which probably fails validation or parses as the wrong number.

I'll build the name from each supplied part, falling back to me.getFirstName() or me.getLastName() for whichever is empty. That way the server always gets a full name. I'll apply the same rule locally: assign each name part only when it is non-empty, and assign loginEmail only when it is non-null. Non-null matches the existing check used to decide whether to send the email. For the phone, I'll prefix the country code only when countryCode > 0 and otherwise parse the raw number. The "delete" handling and the unchanged-on-invalid behaviour stay as they are.

waitForLogout uses a single if around loggedOut.wait(). A spurious wakeup, or a notify issued before the flag is set, lets it return while loggedOut is still false. Wrapping the wait in a while loop fixes that. I'll break out on InterruptedException so an interrupt still ends the wait rather than looping forever.

Tests should cover a first-name-only update, where the name sent combines the new first name with the stored last name and the last name is kept locally. They should check that a null email leaves the cached email alone, that a phone with countryCode 0 parses correctly, and that waitForLogout does not return until the flag is true.